The delete-thread dialog's first button still loads its label and text colour through our own resource helpers, StringResourcesKt3 and MaterialColorHolder. Other screens are moving to Compose's standard resource lookups. This button should read the same string and colour resources through the standard lookups, so that the helper wrappers can be retired consistently. It should look exactly as it does today: an upper-cased label in the same colour and text size.

Right now the first delete-thread button's lambda fetches R.string.firstButtonText through StringResourcesKt3.stringResource and upper-cases it with Locale.ROOT. It then draws it with TextKt.b, passing a colour from MaterialColorHolder.color(R.color.firstButtonText, ...) and a size from R.dimen.bodyTextSize. Other places are already being moved off StringResourcesKt3. The dialog button, the second delete-thread button and the feedback button all go to StringResourcesKt.stringResource. So this lambda should make the same switch for the label. For the colour, this is a plain R.color lookup, not a theme attribute. Compose's ColorResources_androidKt.colorResource fits it directly. The attribute-based calls elsewhere move to MaterialColorHolder.colorAttr, because colorResource cannot resolve attributes. That is also why I am not routing this through colorAttr.

The new call takes the same resource id, composer and changed-flags value of 0, so the TextKt.b call keeps its shape. I need the androidx.compose.ui.res import. The upper-casing stays on Locale.ROOT, and the not-null check stays too. I should still check whether any other caller relies on MaterialColorHolder.color before removing it. A screenshot or UI test should pin that the button text is upper-cased and shows the same colour in light and dark themes.